The protected and public helpers in BaseFragment take parameters named str, str2 and z. Subclass authors can't tell what to pass, so it is unclear that getResId wants a resource name and a type, or which string in showAlertDialog is the title. The local result of onInitView has the same name as the method, and hiddenInputKeyboard passes a bare 2 with a comment explaining it. I want the names and the flag to explain themselves so the base class is easier to read and to extend. Behaviour and signatures must stay the same for existing callers.

BaseFragment is the shared base for the fragments in this project. It offers several resource lookup helpers: getResAnimId, getResColorId, getResDrawableId, getResId, getResString, getResLayoutId, getResStyleId and getResViewId. Each one wraps Resources.getIdentifier against the host package name. Alongside those are setHiddenTopTitle, setIsSameLayoutBetweenLandAndPort, showAlertDialog and switchFragment. Every one of them takes opaque parameter names: str, str2 and z. Anyone subclassing has to read the body to learn that the first string is a resource name and the second is a type, or that showAlertDialog takes a title and then a message. Those are exactly the mistakes a caller makes when two String parameters sit next to each other.

The fix is a rename for readability only. In the lookup helpers I use name, and where there is a type argument I add type. showAlertDialog gets title and message. switchFragment gets tag and args, since it forwards to BaseFragmentActivity.switchFragment. The two boolean setters get hidden and isSameLayout, which mirror the fields they assign. Java parameter names are not part of a method's binary or source signature. Overrides and call sites in subclasses therefore keep compiling unchanged. I don't have to hunt down callers, although a quick search for subclasses overriding these methods costs little.

Two places reuse the identifier onInitView as a local variable for the view returned by onInitView(mRootView). One is in the configuration-change path and the other is in the initial view setup. It compiles, because methods and variables live in different namespaces, but it reads confusingly. I'm naming it content, since the result goes into mContentView. The null check stays as it is. When the subclass returns null, the old children of content_layout stay in place. Otherwise they are removed and the new view is added. Both the configuration-change path and the initial setup keep exactly this logic.

hiddenInputKeyboard calls hideSoftInputFromWindow with a literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. I'm using InputMethodManager.HIDE_NOT_ALWAYS instead. It is a compile-time constant with the same value, so nothing changes at runtime. The comment can shrink to the behavioural point: a keyboard the user opened explicitly is left showing. The file has to import InputMethodManager for this to work. It already uses mInputMethodManager, so the import is probably there, but that still needs a check before building. A smaller option would be to keep the literal and the comment. The named constant, though, makes the comment redundant as documentation of the value, and a reviewer can't misread it.

I'm deliberately leaving everything else alone. That includes the getIdentifier-returns-zero behaviour that makes getResString throw Resources.NotFoundException for an unknown name, the unchecked casts to BaseFragmentActivity, and the hard-coded dialog button text. Changing any of those would be a behaviour change and belongs in its own work. The existing comments still describe the code accurately after the rename, so they stay.

Because nothing behavioural moves, tests should confirm equivalence rather than new features. The project and its subclasses must compile. A fragment whose onInitView returns null must keep its previous content after rotation when isSameLayoutBetweenLandAndPort is false. A non-null view must replace the content. hiddenInputKeyboard must still hide a keyboard that was shown implicitly. A resource lookup for a known name and type must return the same nonzero id as before.